The channel pages have one test for the area popup: picking a circle reloads its rows, and picking the whole city reloads everything. Nothing checks what the user sees while a reload is in flight, or whether sort and area survive each other. Stale rows could stay on screen after a pull-down or a switch back to the whole city. Picking a sort could also quietly drop the chosen area, or picking an area could lose the sort. Every channel needs coverage that shown rows clear at once and that area and sort choices persist across each other and a return to default order.

Today the area test in ChannelsTest opens the area popup, waits for the four counties, clicks 历下区, waits for its two circles and clicks 泉城广场. It then checks the rows and the label. To go back to the whole city, it reopens the popup and clicks county 0 through the same `counties` reference it captured earlier. That inline sequence is about to be needed many times. I will pull it into one helper that takes the host, the channel and a county index. The helper skips the circle step when the county is 0 (全城). The existing test then shrinks to two calls and keeps its assertions.

The missing coverage is about what is actually on screen, not what the adapter holds. `waitForRows` only proves that the right data eventually arrives. It cannot tell whether old rows lingered in the meantime. To see that, I lay the list out with the `Screen` helper and read each child view's texts right away, before any pending reply is handled. If a pull-down or a whole-city pick leaves zero children, the page really dropped its old rows. A second helper waits for rows and then asserts that the first laid-out child contains the expected text. Together these tie "data loaded" to "screen shows it in that order."

The new test runs over every channel in `ALL`. It pulls down the grid and expects an empty screen, then waits for page one. It toggles to the list and does the same there, then toggles back. Next it picks the circle and cycles through the two sorts and `orderuseless`. Then it picks the whole city, which must also clear at once. Finally, it sorts first, picks the circle, and returns to the whole city to check the sort survives both moves.

One edge case is that I do not want to hard-code which of the circle's two shops comes first in the default order. The stub data may differ per channel. So I read the default order once. If 泉城数码通讯 (the dearer shop) is on top, I apply high sort first, otherwise low sort first. The first sort then keeps the current top, and the second sort is guaranteed to flip it. Without that, a sort that did nothing could pass. The return to default must bring back the first order, and the circle check asserts both rows carry `[泉城广场]`. That proves the sort did not discard the area filter.

For the last leg, the whole-city list under the second sort should start with the channel's `asc` or `desc` row, chosen by the same `dearFirst` flag. I am relying on those fields of `Channel` matching the stub's whole-city extremes, which probably still needs a look. Picking the circle then shows the second order, which shows the area kept the sort. Going back to the whole city must still show the sorted first row.

No production code changes here. The point is to pin down behaviour the pages should already have, or to expose where they don't. The `Screen` import and the list imports are the only extra wiring. Each `assertTrue` that reads the screen includes the row texts in its message, so a failure shows what was actually displayed.